Search has two bugs. When a search returns more than eight articles, the results list drops two of them: the seventh result and the last one never appear, because the tips row seems to take a result's place. Also, pressing back while looking at results does not bring back the search tips. It leaves the screen instead, or does something else odd. Every returned result should appear, with the tips row placed after the sixth. Back from the results should return to the tips screen without closing search.

In ArticleSearchFragment, when size is over 8, the list is built in three parts: results 0–5, then the tips row, then subList(7, size - 1). That range starts one past the seventh result and stops one short of the end, so result 6 and the final result are silently lost. The comment even states this with its 20-result example. The fix is to make the second slice subList(6, size) and correct the comment to say 21 rows. Inserting tips at index 6 would be another option, but changing the slice keeps the existing structure. The inner size > 7 check becomes redundant, but it is harmless.

On back navigation, SearchActivity replaces layoutContainer with SearchResultFragment but never adds that transaction to the back stack. handleBackPressed only pops when backStackEntryCount > 1, so with results showing there is probably nothing to pop, and back falls through to closing the activity. I'll call addToBackStack(null) on the results transaction and lower the check to > 0, so that one entry means results are above the tips. The existing pop branch already resets the text field and lastKeyword. I still need to check whether repeated searches stack several result entries, since each search adds one.

For the tests, the existing few-results case gains a back press, then asserts that the activity is not finishing and that the container holds SearchTipFragment. A new test seeds ten "Bath time" articles into the shared Launcher server state and asserts the exact id order: the first six, then "tips", then the remaining four. Because the server outlives the test class, the test must remove those records in a finally block so they don't leak into later article lists.